The pause screen's keyboard handling compares key codes against bare numbers: 264 for down, 265 for up, 258 for Tab. Readers only know what they mean from trailing comments. Other screens in the mod do the same with raw mouse button 0. This is hard to read and easy to get wrong when editing. The handlers should name the keys and buttons they mean, with the behaviour staying exactly as it is now.

In `keyPressed`, PacketPauseScreen checks `event.key()` against 264 and 265 twice. One pair moves `selectedPlayerIndex` in PLAYERS mode and the other pair moves `commandSearchableList` in COMMANDS mode. It also checks 258 together with `completeFocusedCommandField()` for Tab completion. The meaning sits only in `// down`, `// up` and `// Tab` comments, which can drift from the numbers. I'll use the LWJGL GLFW constants `GLFW_KEY_DOWN`, `GLFW_KEY_UP` and `GLFW_KEY_TAB` and drop the comments, since the names say it. These are the same values GLFW already defines, so nothing changes at runtime. I'd take them over declaring private constants in this class, because the screenshot gallery and editor screens need the same treatment for `event.button() == 0`. Using `GLFW_MOUSE_BUTTON_LEFT` there keeps one shared vocabulary instead of each screen inventing its own.

The file needs an `org.lwjgl.glfw.GLFW` import. The gallery screen needs one too. The editor screen probably already has it, but that needs a check before compiling. The conditions keep the same order, with the key test first and `completeFocusedCommandField()` called only on Tab, so side effects don't change. The early `super.keyPressed` fallthrough between the Tab check and the arrow checks also stays as is. Nothing new to pin down in tests beyond what exists. A quick check is that down and up still clamp selection at the list ends, Tab still completes, and a left click still opens a screenshot tile.